Some names in the voice recording helper are misspelled or say the wrong thing. The static recorder field is spelled "recoder". The local that picks sample width is called "bitPerSamped", but it holds 1 or 2, which is a byte count. In the push message helper, the title local has a leading underscore. These names make the code harder to read and search, and the sample-width one misleads anyone passing it to the recorder. Please rename them to accurate, conventional names without changing behaviour.

The static Cocos2dxRecorder field is misspelled as "recoder". It is used in startRecord, stopRecord, isRecording, getPowerForRecord and getPowerLevelForRecord. In startRecord, a local named "bitPerSamped" defaults to 1 and becomes 2 only when args[1] is exactly "16". It is then passed to startRecorder as the second argument. The values 1 and 2 match 8 and 16 bits expressed in bytes, so the name states the wrong unit and is also misspelled. I'm renaming the field to recorder and the local to bytesPerSample. I want the unit to be in the name, because someone reading "bits" might be tempted to pass 16 directly.

This is purely a rename. The "16" check and the default of 1 stay exactly as they are, and so do the mode switch and the "ok" and "error" return strings. The field is private static, so nothing outside the class can refer to it. Still, I'll grep the project for "recoder" to catch any reflection or string reference, which is probably not there.

The same cleanup applies to PushMsgMgr. Both alarm methods use a local "_title", which falls back to the app label when the title is empty and is then handed to NativePushManager.newAlarm. I'm renaming it to shownTitle in both places, because it is the title the user actually sees. I'm leaving the duplicated fallback block alone, since merging it would be a separate change. There is no new behaviour to test. The checks are that the build compiles and that a quick smoke run still works: recording with and without "16", stopping, polling power levels, and scheduling an alarm with an empty title.